In SqlConditionUtils, the parameter of toSqlConditionParamBoUtils is named ConditionParamBos. It starts with a capital letter and reads like a type name or a list of ConditionParamBo. That is misleading, because it is a single ListConditionParams. It should get a clear, lower-camel-case name so the method is easier to read and maintain, with no change in behavior.

toSqlConditionParamBoUtils takes a ListConditionParams under the name ConditionParamBos. It null-checks that argument and its getConditionParamBos() list. It then loops over each ConditionParamBo and reads its type, name and value. The capitalized name breaks Java convention and looks almost like the element type ConditionParamBo. It also suggests the argument is the collection itself, when the collection is really what getConditionParamBos() returns. I'm renaming it to conditionParams, which matches the wrapper type. Keeping a "Bos" suffix would keep the mix-up between wrapper and list.

The rename is local to the method: the null check, the loop header and the signature. The method is public, but Java callers bind by position, so no call site needs to change. I'll still grep the method body past the loop for any later use of the old name, since any missed reference will fail to compile. There is no behavior to test beyond confirming that the existing tests still pass and the build compiles.